The head-portrait list and the other face-image adapters still call the image loader the old way. The app is consolidating on one string-based way to load pictures, so these screens need to follow it. Faces should keep loading, with the same placeholder and sizing.

In `HeadPortraitAdapter.convert`, the item's title is treated as the image URL. It goes through `GlideApp.withActivity(activity).loadUrl(...)`, then gets an override to the view's current width and height and the `ic_no_face` placeholder. `CrossDetailAdapter`, `ArriveDetailAdapter` and `ContactListAdapter` use the same `loadUrl` call. `DetailActivity` is also moving off `getGlide(...).load(...)` onto `withActivity(...).loadString(...)`. That points to a single string entry point on the builder, so I'm switching every site to `loadString` rather than keeping a URL-specific variant alive for a few callers.

Only the loader call changes. The override still uses the view's size, which is 0 for a view that hasn't been measured yet. The placeholder stays as it is. Other callers of `loadUrl` elsewhere in the project still need a look. A check should confirm that a portrait row shows `ic_no_face` first and then the image fetched from the title string.